The hidden-members list screen no longer matches the shared view-holder, binding, paging and adapter APIs it is built on. Its rows need to show each hidden user's avatar and nickname again, with a working remove action, using the current shared row layout.

HidedVH currently fills its row in onResume by casting binding to UserMemberHidedVhBinding, loading the avatar into ivAvatar and setting firstText to the nickname. That binding class and the onResume-based filling no longer fit what the screen uses. The neighbouring code is moving to the shared paging helpers, to OnRefreshListener and OnLoadMoreListener, and to replaceAll, removeAt and getModelList on the adapter. So the row should use the generated TitleImageBinding from app.databinding and populate in onBind. Binding-time population also suits a recycled list better than a resume callback. The image view in that layout is superImageView. firstText keeps its name, so the nickname line stays as it is.

The tap handler still sends the "hidedRemove" action with this row's user. HideListActivity now matches on ActionEvent<*> and removes by _id, so that path should keep working. The layout id this VH returns probably needs checking to confirm it points at the title-image layout. A test should confirm that a bound row shows the avatar and nickname and that tapping removes exactly that user's row.